The room protocol has no messages for finding a room that relays a given game live, for joining a room (with its password) or for leaving one. It also has none for the push telling that a room's intimate seats changed. Without these, the client's room entry and exit code has nothing to send or receive. Add the missing room messages.

The room proto file today holds request and response shells, ending with StartVoteRsp, and only the fields the client actually reads. The room entry manager, the exit path in RoomBasicMgrImpl and the RoomFunction request wrappers expect request and response types that don't exist yet. Those types cover a random live room by game id, join, and leave. I'm adding them in the same plain style as the others. GetRandLiveRoomIdByGameReq carries gameId, and its response carries roomId, where 0 means no room. JoinRoomReq carries roomId and a password that defaults to an empty string, though RoomEnterMgr always overwrites it with the ticket's password. LeaveRoomReq carries roomId. The join and leave responses stay empty because the callers only care that a response arrived.

The intimate-seat push is different. Pushes are probably decoded through MessageNano, so IntimateChairPush extends it and implements mergeFrom. That mergeFrom reads tags and skips every field until the tag is 0 or parseUnknownField returns false, which means the push only signals that the seats changed. This requires the nano imports and IOException. A test should check that the push parses a payload with unknown fields without throwing, and that a JoinRoomReq left unset serialises an empty password.